Entering a live room breaks when any of its parallel background requests fails, such as room info, the room summary or the operation role. The same happens when the anchor boost rank or fans list request fails. These requests are meant to fail softly, so one bad call should not stop the room from loading. Right now a single network error ends the whole stream instead. I want each failed request to give the caller a harmless default value so the room still opens. A failed operation role lookup must still be recognisable as a failure.

Each of these requests already has an onErrorReturn fallback, but every fallback returns null. This is RxJava 3, which does not allow null items. When the fallback returns null, the operator signals a NullPointerException downstream instead of emitting a value. So the fallback never works. In the room-entry flow, the two LiveRoomInfoBo requests and the operation role request (o3) are combined, so one failure probably takes down the whole combination. BoostAnchorRankResponse and LiveFansResponse have the same problem on their own.

The fix is to return a real, empty instance from each fallback. Wrapping the values in Optional, or filtering errors out, would change the stream types and force changes in every subscriber. An empty object keeps the signatures the same. The operation role needs more care. An empty LiveOperationRoleResponse could look like a successful reply that just has no role. The comment says the role is fetched only until LiveOperationRole is known, so an empty reply might be cached as the real answer. To prevent that, I set its error code to -1, using the existing setErrorCode, so consumers can tell it failed.

Downstream code probably checks these results against null. Those checks will never be true now, so I need to look at each consumer. An empty LiveRoomInfoBo, fans or rank response must not overwrite good data already shown, and must not cause null field access. A test should force each request to fail and check three things: a non-null default is emitted, the combined room load still completes, and the operation role result has error code -1 and is not stored as a valid role.